Parts of ApplyEffectActivity are hard to read. They use raw numbers and strings where named platform constants exist, such as an SDK level of 19 and the service name "connectivity". They carry redundant locals, awkward arithmetic like "0 + x", a hand-built StringBuilder for one log line, and a parameter called "str". I want these spots cleaned up so they read naturally, matching the same tidy-up in ImageEditingActivity. The captured bitmap, the logged margins and their text, the network check and the effect selection must all behave exactly as they do now.

Today captureTrimmedBitmap turns on the drawing cache and copies it into a local called bMap. It sets ARGB_8888 when SDK_INT is at least 19, then turns the cache off. It then aliases bMap into a second local, bitmap, and scans every pixel with a while loop on x that increments at the bottom of its body. Each non-zero pixel lowers left, right, top and bottom, with comparisons like "0 + x < left" and assignments like "left = x + 0". The margins go into a StringBuilder that is logged under "Trimed bitmap", and the method returns bMap. Elsewhere, isNetworkAvailable passes the literal "connectivity" to getSystemService, and applyEffect takes a parameter named str. None of this is wrong. It just costs every reader extra effort, and some comments exist only to explain the literals.

I want a readability pass with no change in behaviour. I keep one bitmap variable named bitmap and return it, so the caller still gets the copy and never the drawing cache itself. I replace the while loop with a for loop over x. The body has no continue or break, so x still advances only after the inner y loop finishes, and the visiting order is identical. I drop the "+ 0" and "0 +" terms, which changes nothing arithmetically. I build the log message by plain string concatenation in the same order with the same separators. That way "left:", " right:", " top:" and " bottom:" come out exactly as before, and I keep the tag unchanged so any log filter on it still matches.

For the magic values I use Build.VERSION_CODES.KITKAT in place of 19, keeping the same >= comparison. I also use Context.CONNECTIVITY_SERVICE in place of "connectivity", whose value is that same string, as the existing comment already says. Using the constant means I need to import android.content.Context. Once the constant is there, the comment explaining the literal is no longer useful. I trim it to the part about returning false when there is no active network. I rename applyEffect's parameter to effect. It is a parameter name only, so callers are unaffected, and effectTag, selectedEffect and pipEffect are still assigned before applySelectionToFragment runs.

The code itself suggests some larger fixes, and I leave them alone on purpose. The method is called "trimmed" but returns the full capture and only logs the margins. The scan makes width times height getPixel calls on the UI thread. Cropping, or moving the scan off the main thread, would change output or timing, and I want this pass to stay behaviour-neutral so it is easy to review. Those belong in separate work. I also keep the deprecated drawing-cache approach and the isConnectedOrConnecting check as they are.

The edge cases are the ones the comments already describe, and they stay covered because the logic does not change. A capture with no non-zero pixels leaves the margins at width, width, height and height. A view with no cache still fails at createBitmap as before. Devices below KITKAT still skip setConfig. The same constant-naming cleanup is happening in ImageEditingActivity, with its KITKAT check, the media-scan action, the Toast durations and the dialog theme and feature. I should keep the two files consistent.

A test should pin down the logged margins for a known capture. The comment's 200 x 100 example with content in columns 20 to 179 and rows 10 to 89 should still log left 20, right 21, top 10 and bottom 11 in the same text. The test should also check that an all-empty capture logs the initial values, and that the returned bitmap has the view's dimensions. For isNetworkAvailable, it should confirm false with no active network. For applyEffect, it should confirm that all three fields hold the passed name before dispatch.